The conversation page's input never shows the stop button while a reply streams, because the page's own state does not follow the chat's streaming flag. When the chat starts or stops streaming, the page's isStreaming should follow, so users can stop a running reply.

Today `ConversationComponent` launches only `StateUpdater` on its scope, and that covers the account and feature flags. Nothing copies the chat's `isStreaming` into `mutableState`, so the input's stop button never shows. `StateUpdateCoroutine` is meant to do this, but nothing runs it, and it does not build. It refers to `MutableStateFlowHolder`, `app.reflect.KProperty`, `ResultKt.checkResult`, a raw `isStreaming` field and a static `ConversationState.copy` with a mask, and none of these fit.

I plan to fix its imports and calls: use `MutableStateFlow`, `throwOnFailure` and `isStreaming()`. I also need to add the masked `copy` to `ConversationState`'s companion, with a set bit keeping the current field. With mask 895, only bit 7, `isStreaming`, takes the received value. Then I collect the conversation state holder into the coroutine from the component's init. I keep its compare-and-set loop rather than a plain assignment, so that a concurrent writer such as `StateUpdater` does not lose its change.

The test in `ConversationComponentTest` should set `isStreaming` to true on the controller's `mutableState`. That is probably the same flow the component collects, which I still need to check. The test then waits, under a timeout, for `component.state` to report streaming.